Several places that copy a bundled database or save settings, emphases, orbs, colors and chart images do their own stream closing with nested finally blocks. This is verbose and easy to get wrong, and an error while closing can hide the real failure. Every stream should be closed reliably, and the original error should be the one reported.

In `copyDataBase`, the input stream from `openRawResource` is opened before the try. The output stream is assigned inside it, and a nested finally closes the output and then the input. If the copy loop throws and `close()` then throws too, the close exception replaces the original one. The settings writers follow a similar pattern: a null-checked close in finally with its own catch that prints the error. `Update31` uses an inner try/finally around the write. I'll declare the streams as try-with-resources instead. They close in reverse order, output before input, which matches today's order. A failing close then becomes a suppressed exception rather than masking the write failure. The existing `flush()` and the code after the block stay as they are.

In the callers that catch `Exception`, a close failure now reaches the outer catch and is still only printed. I should confirm the project's Java level and minimum SDK allow try-with-resources. A test should copy a raw resource and check that the target bytes match it. It should also check that a write failure still surfaces from `copyDataBase` as an `IOException`.